On the trading-pair selection screen, leaving with a pending pair notifies the target but skips the base controller's detach cleanup. Choosing a pair, confirming, or tapping back also notifies the target again when the screen detaches, so the listener gets the same selection twice. Matching the chosen coins against the pair list also dereferences separate fields that may not reflect what the adapter holds. Detach should always clean up, each selection should reach the target once, and lookup should use the adapter's coins.

Right now onDetach is an either/or. When instrument is non-null it calls onPairSelected on targetController and never reaches super.onDetach. When it is null it only runs super. So leaving with a pair chosen skips whatever BaseController does on detach. The explicit paths make it worse: the confirm flow (both the branch guarded by the existing-bot error dialog and the plain branch) and the navigation click listener call onPairSelected and then popCurrentController. Popping detaches the view, and onDetach sees instrument still set and fires onPairSelected a second time. The pair lookup has a separate problem. It is gated on adapter.bCoin and adapter.qCoin being non-null but then compares against baseItem!!.id and quoteItem!!.id, which can throw or compare against stale picks.

The fix is to treat instrument as "pending notification." Each explicit path clears it to null right after notifying and before popping. onDetach notifies only if something is still pending, and it always calls super.onDetach afterward. I prefer this to dropping the notification from onDetach: detaching without an explicit confirm still has to deliver a pending pair, for example one restored from args["instrument"]. The lookup should compare against adapter.bCoin?.id and adapter.qCoin?.id, the same fields the guard checks. It still uses first, which throws if nothing matches, and I am not changing that. Tests should check that confirm and back each call onPairSelected exactly once, that a detach with a pending pair notifies once, and that super.onDetach runs on every path.